When a consultation's case history has no record on the server, the case history page still shows the record area with blank fields and no explanation. It should hide that area and show the page's "no record" empty state, so users know no case history exists instead of assuming the page failed to load.

In the load success path, `data` defaults to "{}" when the key is missing. An empty string shows the `net_error` toast. Real content makes `nsvInfo` visible, hides `tvEmpty` and renders the `MedRec2` bean. The "{}" case does nothing, so whatever visibility the views already have stays in place. That is how the user ends up with a blank scroll view. The fix is an else branch for "{}" that calls `showEmpty()`. I should confirm that helper hides `nsvInfo` and shows `tvEmpty`. I prefer calling it over repeating the two visibility calls inline, because it keeps the empty state defined in one place.

In `onLoadFailure`, the exact server sentence about a missing flow record already suppresses the toast. I'll reword that comment to say the empty-state view shows there. That is probably true only if `tvEmpty` starts visible and `nsvInfo` starts hidden, so I need to check the layout and `showEmpty` before relying on it. If it isn't true, that branch needs a `showEmpty()` call as well. The existing string-match fragility stays as it is. A test should open the case history from a conversation with no record, then assert `nsvInfo` is GONE and the visible text contains "暂无病历".